The thank-given screen calls helpers under names the rest of the app no longer uses. It loads the list of earlier givers, opens the full thanks list and looks up the logged-in user. These calls need to match the shared API, the user-list screen and the base activity so the screen builds and behaves as before.

Right now ThankGivenActivity has three stale call sites. loadThankUsers fetches givers through getApiService().donate("donate", 0, appId, resId, 8, null, null). The "see all" click, for any appId other than 17, opens UserListActivity.launch(this, "donate", resId, 1, thxNum). addCurrentUser reads the user via getUser(). The neighbouring screens are moving to getApiService().getUserList(...), getCurrentUser() and named UserListActivity entry points such as startForUser, so this screen should follow the same names. The fix is to keep the arguments and change only the names: the list query becomes getUserList with the same filter, page, page size of 8 and cursor nulls. The thanks list opens through UserListActivity.startForThanks. The user comes from getCurrentUser().

I'd rather not add adapters or keep the old names alive, because mixing names across activities is exactly what is breaking things. Behaviour should stay as it is now. An error, a null body or an empty list still hides the givers row. addCurrentUser still does nothing visible when userAdapter is null. I still need to check that startForThanks has the same (context, filter, resId, page, thxNum) shape. I also need to check that getCurrentUser can return null, since addCurrentUser dereferences the user straight away. A test should confirm that the givers row is shown or hidden correctly and that the click opens the list with the "donate" filter.